The single-game test reads the shared live match list without the read access that the list now expects, so the probe can fail or race with the app's background refresh. The test should count live matches the proper way, so its fallback fetch still works reliably.

The test finds the llScoreOneMain rows and checks whether AnalyticController.liveMatchAry is empty. If it is, it downloads the per-language cup JSON and passes it to analyticCupMatch. The emptiness check calls size() directly on the shared list. The list is now probably a guarded container that the refresh code also touches, so an unguarded read either breaks its access rules or can see a list that is changing underneath it.

I will open a read section with start(Option.read), copy size() into a local n, call end(), and then branch on n. I keep the section this short on purpose. Wrapping the whole if block would hold a read while the network fetch runs, and while analyticCupMatch probably writes to that same list, which could block or conflict. A try/finally around the read is worth thinking about, though size() is unlikely to throw. Other places that read liveMatchAry, including other probes, still need a look. The test should pin down that the count is taken without access errors, and that the fallback fetch runs only when the count is zero.